When I switch to a different card in the bill screen, the list can keep showing the previous card's bills. This happens when the new card has no bills, or when a later page is still being fetched. Switching cards should load the new card from its first page and show an empty list when it has no bills. The hospitalization bill screen has the same stale-list problem when a first-page response comes back empty.

Today `syncBill(isshowprogress, cardId)` stores the new `mCardId` and reloads, but it deliberately leaves `mPageIndex` alone. So after paging through one card, switching cards requests a later page of the new card. In the response handler, the empty branch only calls `addFooter(prompt)`. Only the non-empty branch clears `mBills` on the first page. If the new card has nothing, the old card's bills stay on screen. I'll reset `mPageIndex` to `PAGE_INDEX` only when `TextUtils.equals(mCardId, cardId)` is false. That keeps a plain refresh of the same card on its current index, which the existing comment intends. A null card on either side is handled by `TextUtils.equals`.

In the empty branch, when `mPageIndex == PAGE_INDEX`, I clear `mBills` and push the list through `mBillAdapter.alertData`. Emptying the list only when there is nothing to show would not be enough, because the page index still has to be reset. `HospitalizationBillActivity` needs the same fix. Its first-page clear should happen whenever the model is non-null, not only when `getBillArray()` has items. Tests should switch from a card with several pages to an empty card and check for an empty list with the prompt footer. They should also check that an empty response on a later page keeps the bills already loaded.